In ScreenUtils, getLayoutHeight and getLayoutWidth cast the result of LayoutInflater.inflate to View. That method already returns a View, so the cast adds noise and lint warnings. The helpers should read cleanly, without redundant casts, and behave exactly as they do today.

Both measuring helpers in ScreenUtils inflate a layout with no parent through MainActivity.getInstance().getLayoutInflater(). They call measure with UNSPECIFIED in both directions and return the measured height or width. The inflate call already returns View, so the explicit (View) cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'm dropping the cast in both methods and leaving the inflation, the measure call and the returned dimension as they are. A wider refactor, such as merging the two helpers, would be a separate change.

The same cleanup runs through several other classes. RatingTable.isEnabled, ErrorThrottler.throttle, the ImageUtils float math and ChannelLoader's cache and day-label lookups all have casts that the declared types already make unnecessary. No behaviour should shift. The null requirement on MainActivity.getInstance() still holds. A quick check that the helpers still return the same measured sizes for a known layout is enough. Beyond that, a clean compile with fewer warnings is the main signal.